The elder guardian handlers are cluttered. Several of them copy a value into a throwaway local variable only to type-check it on the next line. The melee-hint handler also builds an attacker variable just to test it once. Two imports exist only to support those locals. The handlers are hard to scan and easy to misread when someone edits them. I want them tidied so each check reads directly and unused imports go away. Behaviour must stay exactly the same: trident slowness, the melee hint and its cooldown, the damage gating, and the death drops.

Right now each ALLOW_DAMAGE handler for class_1550 stores source.method_5526() in a class_1297 local, then pattern-matches that local with instanceof. The slowness handler does this twice in a row, once for the player check and once for the class_1685 trident check. Inside the trident branch it stores trident.method_24921() in another local before matching class_1657. The melee-hint handler declares a nullable class_1657 attacker, fills it from a temp, then immediately re-matches it as class_3222. The AFTER_DAMAGE-free death handler stores entity.method_37908() in a class_1937 local only to test it against class_3218. None of these locals is used again after its single instanceof.

Nothing is functionally wrong. The cost is readability. The extra locals imply the value matters later when it doesn't, and the two-step attacker dance in the hint handler obscures that the only real condition is "the source entity is a server player". This indirection is also the only reason class_1297 and class_1937 are imported.

My plan is to put the method call directly into the instanceof pattern everywhere. The hint handler's intermediate class_1657 step can go entirely, because matching class_3222 on the source entity directly covers exactly the same cases. A class_3222 is a player, so the old two-hop check accepted precisely the set the direct check accepts. I considered pulling the attacker resolution into a shared helper, since two handlers start similarly. But the slowness handler also resolves a trident owner and the hint handler deliberately doesn't, so a helper would need a flag or would blur that difference. Inlining keeps each handler self-contained.

On edge cases, instanceof on a null result is false, just as it was when the null sat in a local. So a damage source with no entity, or a trident with no owner, still falls through unchanged. Calling method_5526() twice in the slowness handler was already the case before, since both temps came from separate calls. The evaluation count is the same, and the call is presumably a cheap getter. In the slowness handler, the trident check still runs after the player check and can overwrite attacker, so the owner-over-direct-attacker precedence described in the comment holds. The class_3218 match in the death handler still binds world for the enchantment-registry lookup that follows.

The only other change needed is to delete the class_1297 and class_1937 imports, which become unused. I should search the rest of the file to confirm nothing else refers to them before removing them. A test should pin down behaviour rather than structure. Melee hits and thrown-trident hits on an elder guardian should still apply slowness to the right player. Only server players holding no trident should get the hint, subject to the cooldown. Ownerless or entity-less damage should behave as before. The death drops should still spawn in a server world.